ProviderProperty does not fit how the diagnostics code reads it. The diagnostics properties and HoldStats expect to reach its value holder under other access forms, which it lacks. Subclasses also cannot pass a null event set, though BaseNetworkInfo accepts one. Diagnostics cannot be built on it until this is fixed.

Today ProviderProperty takes a non-null events set, defaulting to every Event value, and hands it to BaseNetworkInfo. BaseNetworkInfo already declares its events as Set<Event>?. The holder is exposed only as the val provider. The diagnostics properties read the holder through a method name instead. HoldStats reads through a static dispatch(args, a, b, c) form, the same one I am giving ValueHolder, BaseNetworkInfo and HoldCheckpointData. Renaming provider would break every current caller. So I keep it and add a holder() accessor that returns the same instance. I also add a companion dispatch that casts args[0] to ProviderProperty<*> and returns its provider, ignoring the three int keys.

I widen events to Set<Event>? but keep the same default, so existing callers behave as before. What a null set means is up to BaseNetworkInfo, and I still need to check how it treats one. If dispatch gets anything other than a ProviderProperty in args[0], the cast throws. Tests should pin down three things: holder() and dispatch both return the exact provider instance, a null events argument reaches the base events unchanged, and the default is still every Event value.